In the service-area drawing code of EBikeServiceAreaManager, the boolean that decides whether the area is filled or transparent is named `flag`, which says nothing about its purpose. Rename it so readers see at a glance that it controls the fill, with no change to behaviour.

When the manager draws an eBikeServiceAreaItem, it sets a local boolean called `flag`. It is true when the area is highlighted. Otherwise it is true only when the camera zoom is below 16. That boolean then chooses between R.color.color_90a_B and R.color.color_transparent. The comment above already says the block is deciding the fill, but the variable name doesn't say so. Anyone reading the setColor call has to trace back up the method to learn what `flag` means. I'll rename it to `fill` so the ternary reads on its own.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm keeping the logic exactly as it is. The strict `< 16` comparison stays, so 15.9 still fills and exactly 16 is transparent, just as the comment states, and the highlighted branch still always fills. I'm also leaving the Chinese comments alone. A test, if one exists, should keep pinning that zoom boundary and the highlighted override, and its expectations shouldn't change.